On both video player screens, a stream that reports no duration (0 or less) misbehaves when its buffering update reports a low percentage. The near-end check divides by that duration, so the stream can end up paused or stuck. Such streams should simply keep playing when their buffer runs low.

In both players, the buffering-update handling runs while mPlayer is playing. It works out how much of the video is left as a percentage, 100 minus position times 100 over getDuration(), and skips the low-buffer pause near the end. When getDuration() returns 0, that is a long division by zero, which throws instead of leaving playback alone. In VideoPlayerActivity I make an unknown duration count as nRest 0, which falls into the existing "near the end, don't pause" branch. In VideoPlayerPhoneActivity the check is a single condition, so I put nVideoDuration <= 0 first, and the division never runs. A special branch that shows buffering for live streams might be nicer, but the smallest consistent rule is to treat an unknown length like the tail: never pause.

The test loops over both VIDEO_SCREENS. It uses a ShadowMediaPlayer media info with duration 0 and calls the player's mOnBufferingUpdateListener with 2 percent. After idling, it asserts that the player is still playing.